The class `TaskQueue2` has a name that says nothing about its role. It is the queue that holds tasks while they wait, and the name makes it look like a second copy of `TaskQueue`. Give it a name that says it is a waiting queue, so callers like the referrer and policy receivers read clearly. Behaviour must not change.

In this handler, the referrer-done path stops whatever the factory's create() returns. It then drains the wait queue only when that task is a `TaskQueue2`, and otherwise logs "not is waiting queue." The other path stops the created task and then always calls processWaitQueue on the shared singleton. The comments spell out that contrast. The class is a singleton whose start() saves tasks as failed logs and whose processWaitQueue() hands them to TaskQueue. "TaskQueue2" hides that, so I am renaming it to `WaitingTaskQueue`, which matches the "Wait queue of tasks" doc. I am not merging it into TaskQueue, because the factories pick between the two on purpose.

This is a pure rename. Here I update the instanceof check, the cast, the getInstance call and both comments. The unchanged check-first versus drain-always difference stays as it is. Every other user has to change too: the two factory classes, PolicyReceiver, the TrackingManager and EventTracker size checks, and the JsonLogTask comment. I also need to grep for reflective or string uses of the class name. The tag comes from getSimpleName, so log tags will now read "WaitingTaskQueue". No test should need to change beyond references to the class name, and compilation plus the existing queue tests should confirm nothing else moved.